The peer-to-peer connection manager is hard to read because of its naming. A parameter carries the exact name of its interface type, so calls on it look like static calls. Public and private methods break Java naming conventions: one is capitalised, and a void method that starts a connection is named like a boolean query. Loop counters and callback arguments have names that say nothing (i, time, s, s1). Please rename these so the code reads clearly and matches the conventions used elsewhere in the project. Behaviour must not change at all: same timeouts, same retry limits, same listener handling.

The retry loop after the remote-service check counts with i against a limit called time. It starts at 20 and drops to 10 when the fallback Wi-Fi check treats the link as connected. The comment above it has to explain what i and time mean, which shows the names aren't doing that job. I'll rename them tries and maxTries and update the comment and the log line that prints the count. The log text "tryTime:" stays as it is, so anything grepping logs keeps working. The loop condition, the 2000 ms sleep, the 20 and 10 limits and the rule that tries only grows on connected passes all stay exactly the same. That includes the case where maxTries drops to 10 after tries has already reached 10 or more: the loop then ends on its next check, just as it does today.

The worst naming problem is in connectNotWithWaitingDialog and addIWifiP2PConnectListener. Their parameter is named IWifiP2PConnectListener, the same as its interface type. So IWifiP2PConnectListener.connectStart() reads like a static call on the interface, even though it is actually an instance call on the argument. Renaming the parameter to listener removes that confusion. The contains/add dedupe against listIWifiP2PConnectListener keeps its meaning: each listener is registered once. The field's own name is clumsy too, but renaming it would spread further, so I'll leave it.

DiscoverPeers is a private method starting with a capital letter, which Java reserves for types. It becomes discoverPeers, and its only caller needs updating. isConnectP2P is public and returns void. It doesn't answer a question; it either reuses an existing group through wifiP2PConnectSuccessDoSomething or starts peer discovery. connectP2P fits that. Because it is public, I need to search the project for every caller, not only the two calls inside this class (the delayed runnable and the direct call). The compiler will flag any I miss, but I still want to look at reflective or string-based uses, which probably don't exist.

In the anonymous IPluginAIDLResultCallback passed to getDeviceSsidAndPassword, the parameters i, s, s1 become errorCode, errorMsg, response. That lines up with how other implementations of the same callback name them, for example errCode/errMsg/response in the device-info screen. The success branch parses the third argument as JSON for ssid and password, so "response" describes what it is actually used for. The same kind of renames of single-letter and meaningless locals are being made in other files, such as the Wi-Fi handler's scan retry counter and timer, so the whole codebase moves the same way.

One small cleanup remains: the (long) cast on CONNECT_TIME_OUT in the connection-info polling check. The left side is already a long difference of currentTimeMillis values. If the constant is an int, Java widens it automatically, so the cast only adds noise. I'll check the constant's declaration to confirm it is a primitive integer type before dropping the cast. The comparison stays less-than-or-equal.

Since nothing should change at runtime, the tests should lock in the current behaviour rather than anything new. The retry loop should stop after 20 connected attempts, or stop sooner once the fallback limit of 10 applies. A listener passed twice to connectNotWithWaitingDialog or addIWifiP2PConnectListener should get only one callback per outcome. connectP2P should reuse a valid group and otherwise fall through to peer discovery. A clean build across all modules is the main check that every renamed reference has been updated.